When lining up for a game times out, the queue is cancelled but the caller hears nothing. The UI may keep showing a "lining up" state forever. A timeout should end the line-up and tell the callback listener it failed with a timeout error.

Today the polling loop in GameEnqueuer checks isTimeOut() on each pass. When that is true it calls cancelLineUp(token) and stops there. No callback fires for this case, and the code does not leave the function. Only the else branch reports anything to gameEnqueuerCallback, through onLiningUp with lineUpTimeStartTime among its arguments. A listener therefore learns about progress but never about the timeout. Whether the loop stops by itself after cancelLineUp depends on code I still need to check, so I'll be explicit.

I'll report the timeout through the existing onLineUpError with a java TimeoutException carrying "Line up timed out." and then return right away. This avoids a new callback method that every implementer would have to add. The return makes sure onLiningUp can never fire after the error, whatever cancelLineUp does to the loop state. I should check that cancelLineUp does not also raise onLineUpError itself, or listeners would get it twice. A test should use a fake timeout and assert that cancelLineUp runs, that onLineUpError gets exactly one TimeoutException, and that no further onLiningUp calls follow.